Dialogs built on CloseablePresenter can only report that they closed or that an action ran. A choosing dialog has no way to hand back the value the user picked, and a dialog cannot tell its opener that it was left without its usual result. Callers need both.

Today CloseablePresenter carries an ActionListener and an afterCloseListener, which is an EventHandler<ActionEvent>. Neither carries a payload. So a caller that opens a picker has to reach into the presenter to learn what was chosen. There is also nothing to say "closed, but not through the normal path", for example when the choice was made somewhere else. I am adding two optional fields with Lombok @Getter/@Setter. One is a SelectListener<Object> for the picked value. The other is an onCancelListener of type EventHandler<ActionEvent>, matching the existing afterCloseListener.

I type the select listener as Object, not as a generic parameter on the class. Making it generic would ripple through every subclass of CloseablePresenter. The cost is that callers cast. Both fields default to null, so subclasses that fire them have to null-check, the same as ConfirmDeleteMembershipPresenter already does for okClicked. A test should check that an unset listener causes no failure and that a set one receives the selected value.